In TrendSmoother, the local names in the stochastic (K/D/J) calculation are misleading. The field that turns the raw stochastic value into a percentage is called `filter`, though it filters nothing. The per-point array of unsmoothed percentages is called `smoothed`, though it holds the value before any smoothing. Readers can easily mistake which series is smoothed. The names should say what the values are, and the computed results must stay exactly the same.

Today the loop takes the highest high and lowest low over a 9-candle window. When the two are equal it writes 50. Otherwise it uses a FixedDecimal with precision 4 to form (close - low)/(high - low) scaled by 100. That result goes into an array named `smoothed`, and the real smoothing happens only afterwards in `history`. K is (raw + 2·prevK)/3, D smooths K the same way, and J is 3K − 2D. The nearby comments already call it "the raw stochastic value" and "a raw value of 80", so the names contradict the comments. The `filter` field is described as scaling the value to a percentage, which is what it does.

I plan to rename the field `filter` to `scaler` and the local array `smoothed` to `raw`, and leave everything else alone. I could also rename `history` or the loop counters, but `history` is public state that other code probably reads, so I am keeping it. The field is private and the array is local, so nothing outside this class should need to change. I'll still check for reflection or string references. Similar renames elsewhere, such as `movement` to `dx` in IndicatorStats and `vola`/`sd` in PriceChart, follow the same idea of naming values after what they hold.

Behaviour has to stay identical. That covers the 50 seed at index 0, the 50 for a flat window, and the integer division. A test should pin the comment's example: raw 80 with previous K and D of 50 gives K 60, D 53 and J 74. It should also confirm that a flat window produces 50.